The receiver reads stored alarm records by splitting them on commas and then working out, right there in the reschedule loop, how far commas inside the message have pushed the title and id. That reasoning lives inline in the loop and is repeated in each copy of the receiver, and any other code reading these records has to redo it correctly. I want one shared way to turn a stored record into its fields, in the documented field order. A message containing commas should come back whole and title and id should stay in their places, so readers can't drift apart.

Right now the boot or power-connected loop splits the stored value with `split(",")`. It computes `extra` as the field count minus `PREFS_PARAM_ID + 1`. It rebuilds the message with `TextUtils.join` over the range from `PREFS_PARAM_MESSAGE` up to `PREFS_PARAM_TITLE + extra`, and it reads title and id at their indices shifted by `extra`. It works, but every consumer has to know about the shift. The class comment even warns readers that commas move title and id later. Each variant of `LocalPushReceiver` carries its own copy of this arithmetic. Any other place that parses a record, probably in the plugin or in the fired-alarm path, has to repeat it or it will misread messages with commas. I still need to check those places.

I'll put the repair into a public static `splitParams` on the receiver. It returns an array in plain `PREFS_PARAM_*` order. When there are extra pieces, it copies the first eight, joins the message pieces back, and pulls title and id from the end. Otherwise it returns the split as is. Callers can then index directly with the constants. I prefer this to making each call site smarter, or to changing the stored format with escaping or another delimiter. Records that are already stored would then be misread, and the comments say the indices must keep matching the join in `setNotification`. The class comments lose the note about shifted positions, because it no longer applies to callers.

On edge cases, I'll use `split(",", 0)`, which keeps empty pieces in the middle. Empty messages and consecutive commas in the message therefore survive the rejoin. Trailing empty strings are dropped, though, so a record ending in empty fields comes back short. A record with fewer than eight fields is returned unchanged. Indexing it then throws inside the existing try, so that entry is skipped as before. The join assumes only the message holds commas. That assumption is unchanged, since the old code relied on it too.

Every copy of the receiver needs the same method and the same call-site change, so they stay identical. A test should feed records with no comma, one comma, and several consecutive commas in the message. It should assert that the message round-trips and that title and id are read correctly. It should also check that a short record still leads to the entry being skipped.